On the phone tab, the Delete button does not reliably follow the row ticks. Unticking the last ticked bookmark or call-log row should disable it, and ticking a row again should re-enable it. Delete must then act only on the rows that are ticked at that moment.

The bookmarks test today unticks the third row and then immediately ticks another row, so at least one tick is probably always present. It never checks the Delete button in the zero-ticks state, or after a row is ticked again. That gap is where the enabled state can drift out of step with the checkboxes. The likely cause is that the enabled flag is set when selection mode starts but not recomputed on every toggle. I still need to look at the adapter or fragment code that handles row clicks. Recomputing from the actual set of checked holders on each click seems more robust than counting increments, because a count can drift.

In the test, I reorder the steps. First I untick and assert that btn_delete is disabled. Then I re-tick and assert that both the checkbox and the button are enabled. After that I tick the second row and delete, and the confirm text should still mention 2. The call-logs phone tab needs the same cycle, and its delete should remove only the ticked number, so I cover it at the end of the existing call-logs test.